The lesson game test class mixes two concerns. Most of its tests cover in-game play such as scoring, but one test covers what happens when a lesson ends: the backend post, the result handed to the lessons menu, and the result video followed by the result screen. That end-of-lesson flow should live in its own test class so each class stays focused and easier to read.

In LessonGameTest, theLessonsEndPostsItsResultAndOpensTheResultScreen taps a lesson and starts LessonActivity. It plays to 2000 ms of output time, feeds "64" through NativeAudioEngine.input, and waits for the activity to finish. It then checks that the backend got lesson-1 with one star and a single started lesson. It checks RESULT_OK and a LessonFinishedResult with 1 star and 10 xp. Finally it follows the menu to the video intent, skips the VideoActivity, and expects the result-open action. None of this is about scoring during play, which is what the rest of the class covers.

I will move the test unchanged into a new LessonEndTest in the same package. It keeps the same Robolectric config, the same qualifiers, native graphics mode, and the same LessonRun with stop() in tearDown. The new class needs its own play and playTo helpers, mirroring the ones it uses from LessonGameTest, because those are private there. I considered extracting the helpers into a shared place, but they are short, and duplicating them keeps the move simple. LessonGameTest probably has imports, such as Activity, LessonFinishedResult and VideoActivity, that only this test used; I still need to check those and drop any that are now unused. The assertions stay exactly as they are, so the coverage does not change.